The FAQ 500 settings screen no longer builds against the shared settings components and base fragment it relies on. Its calls still use old argument and member names for level values, the plan icon, the subscription preview dialog, the save-success message, the FAQ care navigation host and the technologies dialog. It also treats the nav argument `targetIndex` as non-null and overrides the theme style the old way. The screen should compile again and behave exactly as before: the same levels, labels, plan badge, dialogs and navigation. The sibling FAQ screens are being brought in line with the same shared API.

Today the fragment builds several seekbars, segments and minus/plus controls by mapping config items into `LevelValue` instances. It uses parameter names like `raw`, `text` and `ledParameter`. It overrides `themeStyle` as a property, holds `targetIndex` as a non-null `String` from `navArgs`, and calls `setPlanIcon`, `isShowPlanIcon`, `getPlanIconUrl`, `getPlanType`, `showMessage`, `PremiumDeviceSettingsPreviewDialogFragment.newInstance`, `FaqCareNavHostActivity.start` and `TechnologiesDialog`. All of these calls use named arguments that the shared code no longer accepts. Because Kotlin named arguments are checked at compile time, every one of those call sites breaks.

The cause is that the shared components settled on a different vocabulary. The sibling fragments in the FAQ 411, FAQ 500 smart control and LED panel screens are moving to the same names: `value`, `levelIndex` and `showLevelKey` on `LevelValue`, a `getThemeStyle()` function override, `okClick` for the message callback, and a nullable `targetIndex`. So I adapt this fragment to the shared API rather than renaming the shared API back. Reverting the shared side would break those other screens and leave two conventions alive.

The mapping has to keep its meaning, not just its spelling. The duration level's `level.value` becomes `value`. In the red LED segment, `ledParameters` moves into `value` and the parameter key becomes `showLevelKey`. The flash mode, pulsed light intensity and calibration entries move their display key from `text` to `showLevelKey`. For the plan icon, the index rule stays 1 when both basic and Pro exist, 0 for Pro alone and -1 otherwise. Only the labels change to `index`, `isShow`, `url` and `planType`. The visibility flag still combines device subscription support with `showPlanPurchaseEntrance` and the active state, now passed as `isSupportSubscription` and `isSubscriptionActive`. The preview dialog keeps its values: type 2, the "Settings-Pulsed light Pro" source, the "device premium settings" entrance and the same subscribe handler. Those are now passed through `previewType`, `eventSource` and `subscribeCallback`.

Nullability needs care. `args.targetIndex` is probably declared nullable in the nav graph now, so the lazy property becomes `String?`. It flows into `bundleOf` for the choose-your-plan screen, which accepts null. It also flows into `TechnologiesDialog(targetIndex = ...)`. I still need to confirm that that constructor takes a nullable value and copes with null, and that the receiving plan screen tolerates a missing index. Likewise `getThemeStyle()` returns `ThemeStyle?`. Both `setBatteryLevel` and the preview dialog's `themeStyle` parameter must accept null, although here it always yields `ThemeStyle.FAQ`.

Other places likely need the same treatment. Any further `LevelValue` or `setPlanIcon` users elsewhere in this file or module should be checked. So should the layout-bound custom views whose `valueList` I set and `valueSize` I read, to be sure their types still match. The extension functions `isShowPlanIcon`, `getPlanIconUrl` and `getPlanType` must really expose the parameter names I use.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Each control's `valueList` should carry the right key in `showLevelKey` and the right payload in `value`. The plan icon index should be 1, 0 or -1 for the three basic/Pro combinations. The navigation bundle should include `targetIndex`, including when it is null.